When a proxy account is set, the app hands its username and password to any host that asks for authentication, not only to the proxy. Ordinary servers that send an auth challenge receive the proxy account too. The credentials should go only to the configured proxy, at its host and port, and to nothing else.

Today `setProxy` builds an HTTP `Proxy` and, when both username and password are non-empty, installs a process-wide `Authenticator` whose `getPasswordAuthentication` always returns those credentials. Because `Authenticator.setDefault` covers the whole process, every challenge is answered with the proxy account. That includes challenges from a server rather than a proxy, and from other hosts. I keep the default-authenticator approach, since the rest of the code probably relies on it. Setting a Proxy-Authorization header per connection would mean touching every caller. Instead, the authenticator first checks who is asking. It answers only when `getRequestorType()` is `PROXY`, the requesting host matches `proxyIP` ignoring case, and the requesting port equals `proxyPort`. Otherwise it returns null.

The anonymous class now reads `proxyIP` and `proxyPort`, so I make both parameters final. If `getRequestingHost()` is null, `equalsIgnoreCase` returns false, so nothing is given. If `proxyIP` is a hostname, the requesting host probably carries the same string, but that is worth a check. When credentials are empty, any earlier authenticator still stays in place. A test should pin down four cases: a proxy challenge at the right host and port gets the credentials, a server challenge gets none, a wrong port gets none, and a host differing only in case still gets them.